Two bugs in the date helpers. Converting a date to a seconds timestamp assumes the millisecond value always has at least 13 digits, so early or negative timestamps give wrong seconds or fail. Also, `durationMillis` throws a NullPointerException on devices older than Android N instead of returning the duration. Both should work for any parsed date on every supported Android version.

The seconds conversion parses the date, turns the millisecond timestamp into a string, and keeps its first 10 characters. That only gives whole seconds when the string has exactly 13 digits. A value with fewer than 10 digits, such as a date early in 1970, makes `substring(0, 10)` throw, and the catch turns that into null. A negative value, for a date before 1970, starts with a minus sign, so the 10 characters include it and the result is wrong. A value with more digits, far in the future, is also truncated wrongly. Dividing the long by 1000 gives the whole seconds directly and fixes all of these. For negative values, division truncates toward zero. I'll update the comment to match.

In `durationMillis`, the formatter is only created when `Build.VERSION.SDK_INT >= N`, so on older devices `fmt` stays null and `parse` throws a NullPointerException. As far as I can tell, the pattern "yyyy/MM/dd HH:mm:ss.SSS" uses nothing that needs N, so I'll create the formatter unconditionally and drop the now-unused `Build` import. Tests should cover "1600000000123" → "1600000000", a date just after the epoch, a date before 1970, and a duration computed below API N.